The location permission request on the speed test page goes through an older permissions helper. That helper needs to move to one shared permission request builder for the whole app. While the system dialog is up, the page should show why location is needed. If Android will no longer ask, the user should be led to the app's settings.

Right now InfoSpeedActivity imports PermissionRequestBuilder from the old permissions package. It passes its explanation through rationale() with a RequestTag built from the "request_location_permission_desc" string, then hands onPermissionResult to callback(). The shared builder in the permission package keeps the same with/permissions/callback chain. It takes the explanation through tag() instead of rationale(). While the request is pending it shows that RequestTag text at the top of the page. Permissions already held are answered straight away. So in this activity I only need to change the import and rename rationale to tag. The RequestTag type and onPermissionResult stay as they are, though I still need to confirm the import for RequestTag points to app.permission.

Other permission checks move over as well, for example DownloadApkService now uses hasPermissions for its notification check. I still need to look at what is left in the old package. The tests should pin down three things. A held permission calls back with no dialog. The tips popup shows the tag's text while asking and goes away once the user answers. A permanent denial brings up the popup that leads to settings.